In IOffersCommonInteractor, some side-effect-free boolean feature/user flags are declared as functions while their callers read them like plain values. The flags for the vacancies-viewed feature, the vacancy-market feature and new-user status should be exposed as read-only properties, so the interface reads consistently and callers access them idiomatically.

Today the interface declares isVacanciesViewedFeatureEnabled(), isFeatureVacancyMarket() and isNewUser() as non-suspending functions returning Boolean. Callers just read these as flags. OffersCommonViewModel wraps two of them in isVacancyMarketFeature() and a private isNewUser(), and checks the third in eventVacanciesViewed. Turning them into vals makes the contract state plainly that each is a simple value. I am leaving isBlockedUser() as a function. Its implementation probably does more work, and I would rather not widen the change. The suspend isGPH() must also stay a function.

Every implementation of IOffersCommonInteractor now has to override these as properties, and those classes still need a look. Likely each one uses a getter, so the value is computed on every read and is not captured once at construction. A feature flag that changes at runtime should still be picked up. The view model call sites drop the parentheses. A test should check that eventVacanciesViewed fires analytics only when ids is non-empty and the flag is true. It should also check that isVacancyMarketFeature reflects the interactor's current value.